Screens and activities reach the event bus through an app-level `app.bus.EventBus` alias (`MessageBus`), while their `@Subscribe` handlers use greenrobot's annotations. Everything should use greenrobot's `EventBus` directly, so that posts such as `ToCommunityEvent` dependably reach their subscribers.

Right now `InterestsFragment` and many sibling classes import `app.bus.EventBus as MessageBus`. They call `MessageBus.getDefault().register(this)` in `initView` or `initViews`, and `unregister` in `onDestroy`. `HomeFragmentCallbacks` posts `ToCommunityEvent` through the same alias. Handlers such as the one in `MeFragment` are marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Having our own bus type in the middle adds indirection. It also risks posts and registrations ending up on different instances. I still need to check how `app.bus.EventBus` relates to greenrobot's default bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere, so annotations, registration and posting all share one bus. The call shape stays the same, and each class keeps its register/unregister pairing and its order relative to `super.onDestroy()`.

Every use of the alias has to move together, including files beyond these. One poster or subscriber left on the alias would silently miss events. After that, I'll search for leftover `app.bus` references.

A test should show that a posted `ToCommunityEvent` reaches a registered subscriber. It should also show that a class unregistered after `onDestroy` no longer gets events.